Two download tests assume the download notification is the only notification posted. They check the first notification's title, or that no notifications exist at all. Once a poll for missed pushes can post its own push notification, these tests break for reasons unrelated to downloads. The tests should still verify the download notification's behaviour when other notifications are present.

In the first test, after the download completes, I check that the first entry from getAllNotifications has the "android.title" extra equal to "Title m3". In the cancellation test, after waiting for row m3 to disappear and the cancelled id to clear, I assert the notification list is empty. Both checks assume the download notification is the only one in the NotificationManager. A poll for missed pushes can probably run during these app runs and add a push notification of its own. That makes index 0 unreliable and the empty check wrong.

I'm not going to suppress or clear the push. That would tie these tests to the poll's internals. Instead I'll scope each assertion to the download notification by its title. The first test will check that some notification has the title "Title m3". The cancellation test will check that no notification has that title. The cancellation check still shows that cancelling removes the download's notification, without saying anything about unrelated ones. Since no other code changes, both tests keep their existing waits and setup.